The image inlinks column is still written against the old row type and the old way of reaching crawl state. Now that the column framework is moving to the new link row model, it no longer fits. It should report the same image inlink count per row as before.

Today `ImgInlinksColumn.computeValue` takes an `AbstractCacheableData` and reads the count through `g.getContext().getImgInlinks().get(g.getKey()).size()`. The sibling columns are moving to `AbstractLink` rows and reach crawl state through `snapshot()`. Examples are the indexability columns and `InlinksColumn`. So `AbstractColumnData` probably declares the new parameter type now, and this override would stop matching it. I still need to check the base class to confirm that. I am changing only the parameter type, the import and the accessor chain, so the class fits the same pattern as the others.

The lookup keeps the same shape. It still gets the image inlinks map, keys it by `g.getKey()` and returns `size()`. A present but empty entry still gives 0. Whether a missing key should throw is a separate question, and I leave that behaviour as it is here. A test should build an `AbstractLink` whose snapshot holds image inlinks for its key and check the count. A second test should check that an empty entry gives 0.